The pumping dialog labels its left, right and total milk amounts with the weight unit instead of the volume unit. The bottle dialog, event list rows, step picker and feeding analysis have the same mix-up. Every milk volume should carry the user's volume unit, so readings make sense.

In the pumping dialog, leftMlText, rightMlText and totalText each build their string from UnitUtils.formatVolume, or from getTotalText for the total. Then they append UnitUtils.getMassUnit. The values are milliliters formatted as volume, so the suffix names a mass unit next to a volume number. The cause is simply calling the wrong unit getter. UnitUtils.getVolumeUnit already exists; AnalysisFragment uses it for unitSuffix2. So the fix is to swap the getter at each call site, not to add a new helper or change formatVolume. I should check that formatVolume and getVolumeUnit agree on the metric and imperial choice, so the number and the label always follow the same setting.

The same wrong suffix appears in BottleDialogActivity, the two BabyEventViewHolder rows, StepPickerFragment's subtitle and hint, and both unitSuffix spots in AnalysisFragment. All of these need the same swap. I should grep for any remaining getMassUnit calls that sit next to volume values, while leaving real weight displays alone. A test should check that, with imperial settings, the pumping amounts end in the volume unit string and not the mass one.